The medio detail screen opens the edit screen and checks the result using a bare literal request code, 2. It depends on that number matching what the list screen uses for update/delete results, with nothing tying the two together. The code should come from one shared, named definition, so the screens cannot silently drift apart and a successful edit still closes the detail screen and refreshes the list.

Right now MedioDetailFragment starts AddEditMedioSqliteActivity with startActivityForResult(intent, 2). In onActivityResult it checks requestCode == 2 and resultCode == RESULT_OK. When both match, it sets RESULT_OK on its host activity and finishes it, so the list screen sees the edit. The only thing linking this "2" to the rest of the flow is a comment. If the list activity, MediosSqliteActivity, ever renumbers its codes, this fragment would quietly stop closing after edits.

I'll make MediosSqliteActivity own a public constant, REQUEST_UPDATE_DELETE_MEDIO, and use it in both places in the fragment. That means the activity needs that constant declared, and probably its own literal uses replaced too. I also need to confirm the constant's value stays 2, or that nothing else relies on the old number. I prefer this over a private constant in the fragment, because the list screen is the one that defines what the update/delete flow means. The comment should then describe "the request code" generally instead of the number. A test should check that a RESULT_OK from the edit screen, delivered under this request code, makes the detail activity set RESULT_OK and finish. A different code or a canceled result should leave it open.